In the cart screen, the quantity stepper lets a user lower an item from 1 to 0 and raise an item that is already at its stock limit to one over. Both should be stopped with the existing toasts. Tapping the product area of a cart row should also open the product, the same as a normal item click.

The count-change handler checks `originNumber > maxStock` and `originNumber <= 0`. Both use the count from before the change, as the existing comment says, and neither looks at which way the user is moving. So a decrement at 1 passes and lands on 0, and an increment at `maxStock` passes and lands on `maxStock + 1`. I'm keeping the current checks, since they still catch counts that are already out of range. I'm adding direction-aware conditions on top: when `type == 1`, which is probably increment, `originNumber >= maxStock` blocks with the "more than stock" toast. When `type == 0`, probably decrement, `originNumber <= 1` blocks with the "product number change" toast. The comment has to be rewritten to describe the new rule. I should confirm which `type` value means which direction before relying on this.

Separately, the child-click listener doesn't handle `R.id.viewProduct`, so I'm routing it to `listener.itemClick(position, item)`. That view id probably needs registering as a clickable child in the adapter; I still have to check this. Tests should cover decrement at 1, increment at `maxStock`, and normal steps in between.